The list screens and their tests reach the GreenDroid list view, list adapter and action bar through single-letter calls such as d(), l() and a(), and through the item types h and m. Nobody can tell from reading them what a test is checking, for example that the action bar holds four children after login. The library should be used through its descriptive names: getListView, getGDActionBar, setListAdapter and ActionBarItem. The activities and the account/posting tests should all use those names, with no change in behaviour. This makes the screens and their tests readable and maintainable.

Right now this test class drives PostSelectionActivity through opaque accessors. The choose helper grabs the list with a.d(), waits until its adapter has items, then scans them for a PostingDetails whose title matches. The account flows assert on types.l().getChildCount() being 4, either by waiting for it or by asserting it directly after receiving a login result. They also check types.d().getCount() is 5 with "For Sale" first. What d() and l() return (the ListView and the GreenDroid action bar) is only clear from how their results are used.

The activities are moving to the descriptive base-class API at the same time. CityActivity, ItemListActivity, StateActivity and PostSelectionActivity switch to setListAdapter, getListView, getGDActionBar, ActionBarItem.Type and onHandleActionBarItemClick. Once the base class is called that way, the single-letter calls in this test stop matching, so the test must follow. I am renaming each call rather than wrapping the old names in test-side helpers. A wrapper would keep the cryptic names alive in one more place, and the real names are what the activities now use. I will apply the same mechanical rename in the listing test's rows, row and tap helpers and in its count assertions.

This is purely a renaming. No waits, counts, titles or intents change. The assertions should still pin down the same things: five posting types with "For Sale" at position 0, an extra "type" of "Category" on the chosen intent, and the action bar reaching exactly four children once logged in. I will go through the rest of the project for any remaining d(), l(), a(...) or h/m references, including the rest of requestLogin in PostSelectionActivity and Site.barItem. I will also confirm that the library in use actually exposes these method names.